When pin-signal listing is enabled and bit 80 is set in the wanted set, the CPU component's cooperative and child lookups can fail if the signal query returns nothing. A null signal result should just contribute no entries, so the lookup still returns the normal results.

In both places in TCpu where PinSignals is true and bit 80 of Wanted is set, the code runs a second query. That query swaps Devices.CPU_DEVICES_Pin for Devices.CPU_DEVICES_PinSignal in the wanted set, using getCooperatives in one place and getChilds in the other. It then calls Result.addStrings(Signals) unconditionally. Only afterwards does it check Signals for null before calling Destroy. So the null check already admits that Signals can be null, but the append runs first and hands a null list to addStrings. That probably throws, or at best depends on how addStrings treats a null argument, which I would still need to check.

The simplest fix is to move the append inside the existing null guard in both places. Adding a separate null check in addStrings would be another option, but it would change behaviour for every caller. A test should stub the signal query to return null with bit 80 set and confirm that the primary Result comes back intact, with no exception. When signals are present, the test should confirm they are still appended.